Typing part of a downloaded app's name in search (for example "gam" for an installed game called "Game") should surface that app in the suggestion list as a boosted result. Today the suggestion item does not get bound into the boosted-result view, so the downloaded app does not appear.

The boosted-result view peer only binds an ItemCard, through bind. Suggestion-list entries arrive as SearchResponse objects, where offset tells what kind of payload nextPageToken holds. The binder calls peer.setContent(searchResponse), so the peer needs a method that takes the SearchResponse and turns it into a card. In the suggestion list, offsets 6, 7 and 9 match bind's card types, so I can copy offset straight into cardType. For offset 6 the payload is now a ContentMetadata, as the binder selector reads it, not a ContentItem. I convert it with ContentItemMapper.toContentItem. For the other offsets I pass nextPageToken through unchanged.

The card is built from ItemCard.DEFAULT_INSTANCE with the usual copy-on-write step before I mutate it. Then I hand it to the existing bind, so rendering stays in one place and I don't duplicate it. The binder's follow-up calls are setLoading(true) on bind and onLoaded() on unbind. These peer methods still need a look. The test should put a downloaded PLAY app named "Game" into the repository, type "gam" in the search view, and check that a view with text "Game" is shown in the suggestion list once the pending suggestions finish.